The default UI model factory that backs the previous-quote mappers is still called DefaultPelroRelUiModelFactory. The "PelroRel" part is unclear, and it does not match the "PreviousQuote" naming already used for related classes such as PreviousQuoteItemMapper. Anyone reading the injection wiring has to guess what it means. The class should be known as DefaultPreviousQuoteUiModelFactory everywhere it is imported, provided or injected. The app's dependency graph must build and behave exactly as it does today. This is a naming cleanup only, and nothing about construction or scoping should change.

In the generated component, a subcomponent holds a field `defaultPelroRelUiModelFactoryProvider` of type `Provider<DefaultPelroRelUiModelFactory>`. It is filled from `app.injection.storage.StorageManagerFactory.create(appComponentImpl.ioDispatcherProvider, priceFormatterProvider)` and is not wrapped in `DoubleCheck.provider`. That one provider is then passed to the auto, home, other, motor and pet mapper factories and to `PelroRelUiModelFactory_Factory`. The auto mapper line casts it back to `StorageManagerFactory`, so the field has to keep holding that raw factory object.

The problem is the type name, not the wiring. The class lives in `app.injection.storage` and is referenced in several generated factories: `StorageManagerFactory`, `SessionFactory`, `ResponseFactory` and `ConfigFactory`. All of them need to follow the new name. In this component, that means three things. The import changes to `app.injection.storage.DefaultPreviousQuoteUiModelFactory`. The field's generic type changes with it. The field itself becomes `defaultPreviousQuoteUiModelFactoryProvider`, so the wiring reads consistently. Every place that passes the field on has to use the new name, including the cast argument to the auto mapper and the first argument to `PelroRelUiModelFactory_Factory.create`.

I am keeping this a straight rename and not leaving the old name around as a bridge, for example as a subclass. A second type would add another binding for Dagger to resolve. It could also interfere with the existing casts, because `StorageManagerFactory` must remain the exact object behind the field. I am also not renaming the surrounding `PelroRel` classes here: `AutoPelroRelUiMapper`, `PetPelroRelUiMapper_Factory`, `PelroRelUiModelFactory_Factory` and their fields. Widening the change would touch far more files. Those names can be handled on their own later.

The edge case I most need to protect is the subcomponent's construction. The comments state that wrapping the factory provider, or `petPelroRelUiMapperProvider`, in `DoubleCheck.provider` would make the casts throw `ClassCastException` while the subcomponent is built. So the assignment keeps calling `StorageManagerFactory.create` directly with the same two arguments, and the pet mapper provider stays the raw `PetPelroRelUiMapper_Factory`. The cast to `StorageManagerFactory` only compiles against the new field type if `StorageManagerFactory` itself now implements `Factory<DefaultPreviousQuoteUiModelFactory>`. That class has to change in step, including its `newInstance` and `get` return types. The `daysToDateCalculatorProvider` line, with its two separate `DateTimeProvider_Factory.create()` calls, is unrelated and stays as it is.

Beyond the files already named, a new mapper factory for `PreviousQuoteUiMapper` takes a `Provider<DefaultPreviousQuoteUiModelFactory>` together with a string resolver and a price formatter. The class declaration of the model factory itself has to be renamed too. Any remaining imports of the old name elsewhere in the project still need a look, because one missed reference will fail compilation.

For testing, the main thing to pin down is that the component and this subcomponent still build without a `ClassCastException`. A test should also confirm that a previous-quote UI model can be produced through `PelroRelUiModelFactory_Factory`. It is worth asserting that the factory stays unscoped, meaning each `get()` on `StorageManagerFactory` returns a fresh `DefaultPreviousQuoteUiModelFactory`. That catches anyone who later adds `DoubleCheck` and so breaks the casts. A compile-level check that nothing still refers to `DefaultPelroRelUiModelFactory` would cover the rest.